Choosing Malay, Romanian or Swahili on the language screen should switch the app to that language (ms, ro and sw) and leave that language marked as selected when the screen is reopened. Today these three are not reliably handled that way, so users picking them end up in the wrong language or see the wrong choice highlighted.

The language screen, `LanguageActivityNew`, builds its list asynchronously and marks the current choice through `selectedLanguageModel`. For Malay, Romanian and Swahili, the code that maps a picked entry to a locale code, and the lookup that maps the saved code back to an entry, probably lack matching entries. That would leave these languages falling back to another locale, or not being found when the screen reopens. The cleanest fix is to give each of the three its own code in that mapping rather than special-casing them. I still need to check which production file holds the table.

The test should pin down both directions for each language in one pass. After picking, the front activity's first configured locale must report ms, ro or sw. Going to settings and opening the language screen again, the test waits until the adapter has more than one item, because the list loads late, and then expects the same name to be selected.